When a login attempt fails for a reason other than the ones the login screen already recognises, such as a timeout, the user gets no feedback. No message appears and the screen likely stays stuck in its loading state, so they cannot retry. Any unexpected failure should tell the user there was a server error and return them to a usable login form.

In LoginFragment's failure callback, the throwable goes through a chain of instanceof checks. SocketTimeoutException and TimeoutException show REQUEST_TIMEOUT_ERROR and call enableButtons(true). Any throwable that matches none of the checks falls off the end of the chain. Nothing is shown and nothing is reset, so the loading animation probably keeps running over the form. I am adding a final else branch that shows REQUEST_SERVER_ERROR and calls hideAnimation(). I could copy the timeout branch and call enableButtons(true), but the real problem for the user is the leftover loading state, and hideAnimation() is meant to clear it. I still need to check that hideAnimation() also leaves the button usable, because the test depends on that.

The test has to produce a failure that is neither "offline" nor a timeout. I stop the backend and bind a ServerSocket on port 443 at the backend host. A thread accepts each connection and closes it at once, before TLS starts, so the client gets a plain I/O error. The try-with-resources closes the socket at the end of the test, which ends the accept loop. After logging in, the test asserts that the screen shows the "Log in" AppCompatButton again and that the toast "Server error. Please try again later." appeared.